The request runner is imported from several different packages across the codebase (app.dispatch, network, app.coroutine.runner, app.runner), and call sites use the old runRequest name. That makes callers inconsistent and hard to follow. Every caller, including the cart step lambda, should use the single consolidated runner in app.coroutine and its execute entry point.

CartStepLambda switches on state. For 0 and 1 it sends an ApiRequestLambda with codes 21 and 23. Otherwise it sends an ApiCallLambda. Each branch calls CoroutineRunner.runRequest and passes the result to RequestExecutor.handleResponse. The class imports CoroutineRunner from app.dispatch. Other callers get it from app.dispatch, network, app.coroutine.runner or app.runner. Since RequestExecutor already lives in app.coroutine, the runner should live there too, and everyone should call one method name, execute.

Here I only repoint the import and rename the three runRequest calls. The request objects, the IndexCallback indices and the MallRouteActionLambda argument stay as they are. I leave alone the comments about using ApiCallLambda versus ApiRequestLambda. This can't be done in one file. Every caller has to move together, or builds break on unresolved imports, including callers in files I haven't opened yet. Some callers also use handleResult, which becomes consumeResponse. A test should check that each state still sends the same request and routes the response to the same callback index.